Picking a category by the name shown in the settings' category menu should filter the puzzles to that category. A choice made while another language was active should still match after switching languages, so the filter keeps working whatever language the menu was in.

Today the menu loops over `viewModel.getElementNames()`, the raw category keys. Each entry displays `ResourceText.resolve(str3, composer)`, but the entry's text is the key itself. So the remembered action, rebuilt when that text changes, works with the key, and both filters (in `SpectrumViewModel` and `ToggleAction`) compare `molecule.category` with the query exactly. I want the menu to carry the shown name end to end: resolve the whole list during composition and hand each entry its resolved string.

That breaks the exact comparison, because the query would then hold a shown name. So both filters have to go through a `LibraryMolecule` check that accepts the category's text in any language of the name table, or the raw key. That same check keeps a choice made in another language valid. An empty query still means the whole catalog, and an empty category list still leaves only the toggle item. I could instead keep the key and resolve it only for display, but I want the stored choice to be the name the user actually saw.

A test should follow the real flow: open Settings, pick Hard, then "All categories", then "Everyday". The target should be caffeine, and after Close and New it should still be caffeine, since the deck otherwise never repeats a puzzle.